The data-binding classes in the app still call the framework through one- and two-letter method names and type references such as `l()`, `s()`, `g()`, `p(...)`, `w(...)`, `y(...)`, `u(...)` and `f0.n.e`. A reader cannot tell what the binding lifecycle is doing without cross-referencing. I want the share-options binding, and the sibling bindings, to use the real `ViewDataBinding` and `DataBindingComponent` API names, with the comments updated to match. Behaviour must stay exactly the same: the same dirty-flag masks, the same observed fields and the same click listeners. The classes should then read and maintain like ordinary data-binding code.

Today ShareOptionsBinding takes an `f0.n.e` as its binding component. It builds its view array through `ViewDataBinding.o(...)` with 13 slots and ends its constructor with `l()`. `l()` sets `mDirtyFlags` to 64 and calls `s()`. `k()` reports whether any dirty bit is set. `p(...)` dispatches a field change by local field id. `w(...)` accepts variable id 12. `g()` walks the masks 97, 98, 100, 104 and 112. Within those masks it registers each LiveData with `y(index, liveData)` and unboxes the Booleans with `ViewDataBinding.u(...)`. The view-model setter ends with `e(12)` and `super.s()`. These are the ViewDataBinding overrides and helpers under names that carry no meaning, and the comments refer to them by those same letters.

The need is readability, not a bug. Each short name corresponds to a standard ViewDataBinding member, which the `@Override // androidx.databinding.ViewDataBinding` annotations and the call patterns make plain. `l` is invalidateAll, `k` is hasPendingBindings, `p` is onFieldChange, `w` is setVariable, `g` is executeBindings and `s` is requestRebind. `e` is notifyPropertyChanged, `y` is updateLiveDataRegistration, `u` is safeUnbox and `o` is mapBindings. `f0.n.e` is DataBindingComponent. I rename to those names and import `androidx.databinding.DataBindingComponent`.

I could add a thin adapter layer or keep the short names with explanatory comments. Neither works as well. The overrides only count as overrides if the names match what the base class declares. A wrapper would leave two vocabularies in place. Renaming consistently in every binding class at once keeps the hierarchy coherent. FeedbackBinding, BgmListActivityBinding, AudioSourceSettingBinding and the others all get the same treatment. VideoEditBindingBase and the other base bindings need to keep compiling against the renamed superclass members.

The edge cases are about leaving behaviour untouched. The constructor order matters. The IndexedClickListener fields must be assigned before `invalidateAll()` runs, because `executeBindings()` attaches them when bit 64 is set. I keep the call as the last statement and reword the comment to the new names. The slot count of 13, the five observed fields, variable id 12 and every mask stay exactly as they are. In the setter, the `super.` qualifier on the rebind call stays, so the call site does not change meaning. Calls like `previewImage.d()` and the `(s)` casts in the field-change dispatch are still short names. I leave them alone here and flag them for a later pass rather than guess at them.

What else has to change: every subclass of the renamed base types, and every caller that invokes these methods on a binding instance. Callers that invoke `l()` or `w(...)` from activities or fragments probably exist and still need a look. Any factory or mapper that constructs bindings with an `f0.n.e` argument must now pass a DataBindingComponent. The compiler will catch signature mismatches. Comments that mention `g()` or `p()` in neighbouring classes also need updating, or they become misleading.

A test should pin down that behaviour is identical. After construction, `hasPendingBindings()` is true and `executeBindings()` attaches the five click listeners. Setting a view model through `setVariable(12, vm)` returns true, and any other id returns false. Toggling each visibility LiveData updates only its matching view. Replacing the view model moves the LiveData observers to the new instance's fields, or drops them when those fields are null. At minimum, the project must compile and the existing binding tests or screens must behave unchanged.